The world-time screen hard-codes the external-storage folder name when checking for its time database, so the check and the rest of the app's storage handling can drift apart. The screen's code also carries leftover unused locals, here and in the activity and time-fetching classes, that clutter the code and draw compiler warnings. Make the path consistent and remove the dead code.

When the world-time activity starts, it checks whether the SQLite database exists by building a path from the external storage directory plus a literal "/AdjustTime/time.db3". If the file is missing, it calls initDatabase, which creates the directory and copies R.raw.time to fileName plus "/time.db3". The literal folder name in the existence check is the weak point. If the folder constant FILE_DIR and that string ever disagree, the check looks in one place and the copy writes to another, and the database gets copied again on every launch. I'll build the check from FILE_DIR instead. I probably need to confirm FILE_DIR holds the intended folder name, since the check will now depend on it.

While I'm here I'm cleaning up dead locals. The strTitle variable in initDatabase only feeds the file name, so I'll inline it as "/time.db3" with the same result. The unused long l beside the Beijing time display goes. In other classes, the unread msg.what in the handler and the StringBuffer in both time parsers go as well. None of this changes behaviour. A useful test is that a fresh install creates time.db3 once and a second launch skips the copy.